The list-item providers still extend the multitype base class under the unclear name `f` and override a three-argument bind method that takes a position. Move them onto the library's named `ItemViewBinder` base and its two-argument bind method, so the providers compile against it and keep the position logic they already have.

Today `ComboListItemProvider` extends `f` and overrides `onBindViewHolder(holder, item, position)`. It casts the holder to `ViewHolder` and the item to `Combo`, then passes the position on to `bindViewHolder`. Once the base is `ItemViewBinder`, the bind callback becomes `onBindViewHolder(holder, item)` with no position, so my current override would no longer override anything. I still want the existing helpers to receive a position, so I'll read it inside the override with `getPosition(holder)`. That keeps `bindViewHolder` unchanged, and it beats threading the position through in some other way. The casts stay the same, and so does their assumption that the provider is registered only for `Combo`.

The same change is needed in every provider: the title, clip, stars, star, channel, footer, space, top-topic and script-choose providers. Each one needs a new import or fully qualified name and the same `getPosition` call. A test should check that a bound row still gets the right adapter position, for example that the row at index 2 binds with position 2.